When an import template has set-null enabled and a bill spans several sheet rows, such as a person with multiple education entry rows, a "NULL" written on the bill's first row is lost. The field keeps its old value instead of being cleared. Every set-null marker on any row of a bill should take effect when that bill is saved, so users can reliably blank fields through import.

Right now the method that collects set-null fields clears `setNullFields` right after its `isSetNullEffective` check and then calls `put` for key 0 and for the entry id. The map therefore only ever describes the current row. For a bill like R01 with a NULL in `name` on row 4 and only a school on row 5, processing row 5 wipes the main-entity set that row 4 recorded. By the time the bill is flushed, nothing says `name` should be nulled. The field comment even states the map "is rebuilt for every row," which is exactly the wrong lifetime for multi-row bills.

I'll stop clearing per row and merge instead, using `computeIfAbsent(...).addAll(...)` for both the main key and the entry key, so fields accumulate across all rows of a bill. The clear has to happen somewhere, so it moves to just after the last bill is built and passed to `addBillData` in the end-of-sheet path. The bill-boundary flushes also need a look, because markers from one bill must not leak into the next. The -1 key holding the entry type id is unaffected by merging. I'll also update the field comment. A test should import two rows for one bill, with NULL only on the first, and assert that `name` is absent while both entry rows are saved.